Across the codebase, calls to open the "MyPref" shared preferences pass a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and some files even carry comments explaining it. This hurts readability, and linters flag it as a magic number. The goal is for every such call to state its intent clearly, with no change in behaviour. The same preferences file must be opened in the same mode, and every key read or written must stay exactly as it is. The quick match fragment is one of several places that need this cleanup.

In this fragment, "MyPref" is opened many times through getActivity().getSharedPreferences("MyPref", 0), and every one of those calls passes the literal 0. They turn up in onCreateView, in the resume path that sets up receivers and cache loading, and in fetchVideoUrl, showGreenDialog, loadMatches, the like/skip counter logic, the visit/report/block tracking checks, openCountsOrLogin, the response handlers, and the block that stores server config such as cache_mins and storycounter. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. A related file even needs a comment ("Mode 0 is MODE_PRIVATE") to explain it.

The fix is to pass Context.MODE_PRIVATE at every call site instead of the literal. Since the constant is 0, the compiled behaviour is identical. The same file opens in the same mode, and every getInt, getBoolean, getString and edit on it reads and writes the same keys. I'm deliberately not changing anything else in these paths. Some code re-fetches prefs right after an apply(), and some calls look up preferences and throw the result away, inside an empty try/catch, in the response handlers. Those are worth a separate look, but folding them into a mechanical, behaviour-preserving substitution would make the change harder to review.

I could add a small helper on the fragment or on a base class that returns the "MyPref" preferences. That would remove the duplication too. However, it would spread a new API across many files and change call shapes. The constant substitution keeps each line recognisable and diff-friendly while removing the magic number, and the same substitution is going into the other files, including NewBaseActivity, InterestBoosterFragment and DispatchTask, so the style stays consistent across the project.

The fragment already refers to Context, since the response handlers declare a local of type Context, so the import should already be in place. I still need to confirm that on compile. Other files may lack the import. InterestBoosterFragment, for example, needs android.content.Context added. In the handlers, the locals named context and bannedContext don't shadow the class name Context, so Context.MODE_PRIVATE still resolves to the static constant. Java allows reaching a static field through the type name even where a variable of that type is in scope, so this is fine.

The edge cases are about not breaking anything by accident. Every call must still use the "MyPref" name exactly, with no typo that would quietly create a new empty file. The chained edit().put…().apply() sequences must stay intact, especially the three-counter increment in the like/skip path and the config block that resets local_video_path when storycounter_url changes. I'll grep afterwards for any remaining getSharedPreferences(…, 0) in this fragment and the sibling files so none are left.

Since behaviour shouldn't change at all, I don't need a new test targeting this change. Existing tests around this fragment should pass unchanged. A useful regression check is that values written through one call site, such as launch, counts_changed, header_total or like_skip_count, are read back through another, which proves they all hit the same private preferences file. A lint rule or a simple source check that rejects a literal 0 as the mode to getSharedPreferences would keep the issue from coming back.